On the phone entry screen, tapping "Receive code" with a phone that is not yet complete still sends a code request. It should only ask for a code under the same condition the button itself shows as enabled. A phone number the server rejects as invalid should stay marked invalid and not be resent until the user edits it.

Right now `perform` in `PhoneScreenModel` submits on `PhoneResetEvent` whenever nothing is loading. It ignores whether the phone is full, so a tap with a short number reaches the server. `onError` emits every non-null code as an event, including `ErrorCode.CLS_INVALID_PHONE_NUMBER`, so a refused phone shows only a message and is not marked invalid. The store is dropping its client-side regexp check and will gain a `setInvalid` that keeps `isInvalidPhone` until the digits change. I'll call that for the invalid-number code and keep emitting other codes as events. I'll gate the submit on `isReceiveCodeButtonActive`, `!isLoading` and `!isInvalidPhone`, which mirrors what `ActionButtonContent` uses to enable the button, rather than on a separate length check. I read the state once at the top of `perform`.

One edge case: retyping the same digits keeps the invalid mark, since the store compares them to the current phone. A test should type a short phone, tap "Receive code", and check that the server log holds no request with it. Then it should complete the number and sign in normally.